The card estimator gives wrong statistics. The "first gap" figure (the most first places any card earns) comes out as 0 in normal play and as an arbitrary value in inverted play. Repeated random deals also corrupt the known hands, so later samples are drawn from the wrong data. Both should be correct so move estimates are trustworthy.

Two things are broken here. After the per-card tallies, FFirstGap is derived from GG. When FInverted is false, GG starts at 0 and is never updated, so the gap is always 0. When it is true, GG starts at 10, and the branch sets GG to e.EFirst whether it is larger or smaller. That leaves the last card's EFirst, not an extremum. R is already oriented by FInverted earlier, so a card with R == 0 earns a first place in either mode. The leader is therefore simply the maximum EFirst. I start GG at 0 and keep the running max with no inversion branch, and I note that in a comment.

In the sampling loop, S is assigned KS directly. randomOpponents then fills S's opponent entries, which are KS's own objects, so known hands build up dealt cards across iterations. I build a fresh set with newHandSet each pass and replace each entry from KS. A test should check that KS is unchanged after sampling, and that FFirstGap equals the maximum EFirst in both modes.